The weekly schedule details bean in the replication admin UI is hard to read and maintain. Table cells are cast to AbstractDescriptor everywhere, even though the row arrays already hold ItemDescriptor objects. Names such as dnSelected, itDisAl, enumS, attra, ex4, tmpStr and tmpNMn hide what they mean; dnSelected, for one, holds a cn, not a DN. I want this class tidied like its daily-schedule sibling, with plain descriptor calls and names that say what they hold. Behaviour must not change: the same DNs are built, the same attributes are read, and the table fills the same way.

Today the bean reaches every table cell through a cast to AbstractDescriptor before calling getTitle, setTitle or getName. The cells come from b_utm.getRow, from arrays built as new ItemDescriptor, or from the vector of final weekly details, which is cast to ItemDescriptor[] when read. ItemDescriptor probably inherits those accessors from AbstractDescriptor, so the casts add nothing. They make lines like the seven day checks in the save path very long. I'll confirm the methods are reachable on ItemDescriptor before I drop the casts. The compiler will tell me at once if one isn't.

The naming adds to the noise. The field dnSelected is described in its own comment as the weekly schedule's cn. It is used as "cn=" + dnSelected + ",ibm-replicaGroup=default," plus the subtree, so calling it a DN is wrong. I'll rename it strWeeklyName, along with the edit/copy constructor parameter, and assign it through this. because the parameter now shadows the field. I should check that no other member or local in the class already uses that name. In the save loop, enumS becomes enumRows and itDisAl becomes row. The temporary Name tmpNMn is used once per day, so I'll pass np.parse(...) straight into each setScheduleX call. The (String) cast on getTitle inside the concatenation goes too, since string concatenation does not need it. In the edit handler, idTmp and tmpStr collapse into a single strDailyName read from column 1 of the first selected row. That name makes clear it is then passed to DailyScheduleDetailsPanel.

The attribute loader has an ordering trap. The Attributes set is called attr and each Attribute is called attra. I want attrs for the set and attr for the single attribute. So the outer variable must be renamed first, or the inner one would clash with it. The catch variable ex4 becomes ex. The sibling daily schedule bean and the two panels get the same treatment, with ldapCon2 and key renamed to ldapCon and uc. That keeps the set of classes consistent rather than fixing one in isolation.

I'm choosing renames and cast removal over a deeper restructure. The seven nearly identical day blocks in the save path and in the loader invite a loop over day names and setters. But WeeklySchedule has a separate setter per day, and the loader's remove/add on currentDSNames uses fixed indices. Folding those together would change how the code is organised, not just how it reads, and a cleanup should carry no behaviour risk. The comparison logic stays exactly as it is: equalsIgnoreCase against the localized day titles and against None, trimmed attribute IDs, and only the first value of each schedule attribute.

Once the casts are gone, the AbstractDescriptor import has no remaining use, so I'll remove it. Otherwise the compiler may warn about an unused import. I need to check the whole file for any leftover reference first, since parts I don't touch could still name the type. I also have to make sure every use of dnSelected is renamed, including the comment in the loader.

A test should pin down that nothing observable changes. Saving a weekly schedule with some days set to None and others to real daily schedules should produce the same cn=<name> plus destDN values on the matching day setters, and leave the None days untouched. Loading a schedule for edit should fill name, description and each day's slot in currentDSNames at the same index. Editing with None selected should still show the SELECT_REAL_SCHEDULE message. Rebuilding the table after adding a daily schedule should keep each day's choice.